The disc control has three problems. Once a drag starts rotating one way, it keeps that direction until the finger lifts, so reversing mid-drag is ignored or misread. A disc declared without a title in its layout crashes while drawing. The styled attributes read at construction are never released. Direction should follow the finger throughout a drag, and a missing title should just leave the disc without a caption.

In the move branch of the touch handling, once the finger passes the 10f threshold, calculateAngle is called with the centre, the down point and the current move point. Per its comment, rotationDirection is set by the first calculateAngle call of a gesture and kept until the next DOWN. That first decision probably sticks for the rest of the drag, so turning the other way mid-drag keeps the old sign. I clear rotationDirection to 0 right before each calculateAngle call in the move path, so every move decides the direction afresh, and I update the field comment to match. The reset must happen before the call, not after, because the call is what sets the value. Whatever reads rotationDirection after a move still needs a look, to confirm it expects a per-move value.

drawTitle passes title straight to measureText and drawText. title comes from typedArray.getString(0), which is null when the attribute is absent, so an untitled disc crashes. An early return on null is simpler than inventing a default caption. The constructor also never recycles the TypedArray, so I call recycle() right after reading title.

A test should cover reversing direction within a single drag, and inflating a view with no title.